The product details screen opens several dialogs (the address pickers, the free-shipping-regions popup and the customer-service contact popup) whose window background is meant to be fully transparent. Today each one spells that transparency as a raw hex literal, and the literals are not even consistent: some are written as 0x00000000 and others as 0x000. A reader has to work out from the digits that alpha is zero, and a comment is there only to explain that. I want every one of these dialogs to state its transparent background clearly and the same way, with no change in how they look.

In this activity, dialog windows get their background by calling setBackgroundDrawable with a ColorDrawable built from an integer literal. In the two address dialogs the literal is 0x00000000. In the free-shipping-regions click handler and in the customer-service dialog it is 0x000. Both values are zero, so every window ends up transparent and the behaviour is correct. The trouble is readability. The short 0x000 form looks like a three-digit RGB value with the alpha missing, and the code near the shipping dialog carries a comment whose only job is to reassure the reader that the alpha really is zero.

Rather than changing the color, I'll switch every one of these calls to the framework's named constant, Color.TRANSPARENT, which is also zero. That means importing android.graphics.Color next to the existing Paint and ColorDrawable imports. I thought about adding a local constant or a small helper that applies a transparent background to a dialog window. But the platform already supplies exactly the name I need. The four call sites also differ in how they reach the window: two go through a window scope that sets layout and animation attributes, and two use dialog.window!!. A helper would push that difference into this change without any real benefit. I'll keep the comment in the shipping handler and reword it so it refers to Color.TRANSPARENT and not the old literal.

As for edge cases, the integer value stays exactly the same, so the drawable, the window flags and the animations behave as before. The non-null assertions on dialog.window are unchanged, and so are the layout sizes and the DialogAnimation style. I'll search the rest of this file for any other ColorDrawable built from a raw zero literal so the treatment is consistent. Whether other activities use the same pattern probably deserves a look, but I won't change them here.

A test would only need to confirm that each of these dialogs still gets a ColorDrawable whose color is 0, i.e. fully transparent. Since the value does not change, a quick visual check of the address, shipping-region and customer-service dialogs is probably enough to confirm nothing shifted.